XmlModel turns relation names into the relation codes stored in Relation, but it writes them as bare numbers such as 2 for parent and 1 for children. If ViewElement's codes ever change or get reordered, the two will silently disagree. The mapping should follow ViewElement's definitions directly.

The method compares a name against PARENT, CHILDREN, FOLDER, REFERENCE, CONTAINMENT and MO, and assigns the integers 2, 1, 4, 3, 5 and 6. Those numbers have to match whatever ViewElement uses to interpret Relation codes, but nothing ties them together. A reader can't check the order, and renumbering in ViewElement wouldn't be caught. I'll replace each literal with the matching ViewElement constant. ViewElement is already the natural owner of these codes, so I won't add a separate enum or a local set of constants here. That would just be one more copy to keep in sync.

I need to confirm that ViewElement defines PARENT, CHILDREN, FOLDER, REFERENCE, CONTAINMENT and MO with exactly these values, so behaviour stays the same. A name that matches none of them still returns whatever relationValue started as. The comment about hasValidChildren still applies. A test should map each of the six names and assert it equals the ViewElement constant, and check that an unknown name keeps the default value.